MainActivityV2 has accumulated small bits of noise that make it harder to read and trigger IDE warnings. Many `findViewById` results are cast explicitly even though the call is generic. In the vendor-ID handling, `gpData` gets a fresh four-byte array that is immediately replaced. A throwaway local holds the current time only to build the one-minute deadline. I want these spots tidied so the warnings go away and the code reads plainly. Runtime behaviour must not change: the same views bound, the same data sent, the same timeout.

In several places this activity binds views with explicit casts. `onBackPressed` casts the drawer lookup to `DrawerLayout`. `openTopOffDialog` casts its inflated sheet's text views and buttons to `TextView` and `Button`. The pulses sheet casts its money and label text views, the add and minus `ImageView`s, and the cancel and OK buttons. The cycle sheet casts its cancel button. Since `findViewById` on both `Activity` and `View` is generic in the support/compileSdk level this project probably targets, the return type is inferred from the assignment, so these casts are redundant and the IDE flags each one.

The vendor-ID block has two more small issues. `gpData` is set to `new byte[4]` and then on the very next line reassigned to `vendorIdBytes`. The first allocation is dead: nothing reads it in between, and it gets thrown away at once. Further down, after `sendData(vendorIdBytes, "GP")` returns true, the code stores `System.currentTimeMillis()` in a local `l` only to compute `timeout = l + 60000`. That local has no other use, and putting the call inline says the same thing more directly. The Chinese comment above it explains that the deadline is now plus one minute, and it stays accurate.

I'm doing it this way because these are purely mechanical simplifications. I'm not restructuring the dialogs or pulling view binding into helpers. Each edit keeps the exact semantics. With the generic `findViewById`, the runtime check only moves from an explicit cast to the implicit one at assignment, so a wrong view type would still throw `ClassCastException` at the same point. I'm keeping the `(RelativeLayout)` casts on `LayoutInflater.inflate`, because `inflate` returns a plain `View` and that cast is still needed to assign to a `RelativeLayout` variable. The `final` modifiers on the text views captured by anonymous listeners stay as well, since the inner classes still reference them.

On the edge cases, removing `new byte[4]` could matter only if `vendorIdBytes` could be null and code relied on `gpData` being non-null. But `gpData` was overwritten with `vendorIdBytes` regardless, so its value after the statement is the same either way. Inlining the time call does not change when the timestamp is taken in any meaningful way, since `l` was read immediately. `currentProcess = GET_PRICE` and the else branch logging `CHECK_VENDOR_ID` stay as they are.

Nothing else in the file should need adjusting. The `findViewById` simplification depends on the compile SDK and support library exposing the generic signature. The existing `(DrawerLayout)` cast would otherwise be required, so I should confirm the build compiles cleanly after the change. Other files may have similar casts, but this task is scoped to this activity.

For verification there is no new logic for a unit test to cover. Still, an instrumentation or manual check should confirm the main points. The drawer still closes on back. The top-off, pulses and cycle bottom sheets still inflate, and their buttons keep the 2000 ms enable delay in the top-off sheet. The GP send still sets a deadline one minute ahead, so the cycle-card re-polling stops at the same point as before.